Foreign servers in JMS system modules can't be managed from the console today. An administrator who picks "Foreign Server" in a module's create resource assistant needs to be able to name a new foreign server and get it created. That administrator also needs to add destinations to a foreign server from its destinations table, giving local and remote JNDI names, and to delete them again. A blank name should be rejected with a clear message. All of this needs an end-to-end test so the flows keep working as the console evolves.

The JMS SAF tests already drive the console through a signed-in ConsoleBrowser. They open a change session with MakeChangesAction, create a system module through JMSSystemModuleCreateModule, pick a resource type with the begin helper, post to page flow actions, and finish with ActivateChangesAction. Foreign servers now get their own flows. The nested createserver flow trims the name, rejects an empty one with "required" messages, and otherwise calls createForeignServer on the module's JMSBean. A standalone CreateForeignJMSDestination flow takes its ForeignServerBean from the handle context and sets the local and remote JNDI names. I want a test that covers these in the same style as the existing ones.

The test creates its own module, V7FSModule, and chooses "Foreign Server". First I post a name of a single space. This checks the trim path: the name is empty only after trimming, and the page should say "A name is required for the new foreign server." Then I post V7Foreign and expect "The foreign server was created." Next I pull the server's handle out of the resulting table with the existing handle helper and URL-decode it. The destination assistant isn't nested in the module assistant. It opens from the foreign server's destinations table, so I load that table page with the encoded handle. I post the frsc token and the handle to CreateForeignJMSDestination, then post finish with name, localJndiName and remoteJndiName.

Checking only the page text would miss a flow that says "created" but sets the wrong field. So I look the ForeignServerBean up directly through MBeanUtils.lookupJMSSystemResource and assert that the destination's remote JNDI name is remote/q. Remote is the field most likely to be mixed up with local. For deletion I post to JmsForeignjmsDeleteForeignJMSDestination with the server handle and the destination's handle as chosenContents, then finish. After that the bean should report zero foreign destinations. Reading from the bean while the edit session is still open probably reflects the uncommitted edit tree, and that is the state I want to check. I activate at the end so the session doesn't leak into other tests.

This depends on the delete destination flow, the createserver messages in the jms bundle, and the table pages existing under the names the test posts to. Those are probably part of the same set of changes and are worth checking. The connection factory flow is similar but stays out of this test.